The reflection helpers in Utils are called extraMethods and extraArgs, yet they extract a module's @JavaScriptMethod methods and convert JSON params into call arguments. The names mislead anyone reading the bridge code. They should say what they do, and every caller should keep working.

Right now Utils.extraMethods takes a Class or an instance and returns its @JavaScriptMethod methods. Utils.extraArgs turns the JSON params into the method's generic parameter types, puts the JSCallback last, and throws IllegalArgumentException for params that do not fit. Both names read as "extra" when they mean "extract". It is a plain typo-level rename, so I change no behaviour or signature. I am not adding deprecated aliases either: these are internal bridge helpers, and keeping two names would only keep the confusion alive.

The callers I know of need the new names: HybridWebView and HybridEngine when they register modules, Invoking.execute, and HybridBridgeTest. Any other callers in the project still need a search. While I am touching these files, a few nearby cleanups fit. Invoking.parse's argument becomes json. HybridEngine.containsModule can use containsKey, which lets the unused Set import go. JSCallback.create's callback local drops its redundant null initializer. The existing test should keep pinning the same behaviour under the new names: two methods from both the class and an instance, the double-to-type conversion, the callback placement, and the IllegalArgumentException cases.